The settings intent dispatched from branch 6 of IntentDispatcher is called IntentSeven, and that name says nothing about what the user did. Rename it after the tap that turns on the paid tier, so the dispatcher and the code handling the intent read clearly.

Right now IntentDispatcher.invoke switches on an index. In case 6 it checks that the handler is non-null, passes IntentSeven.instance to it, and returns Unit. Most sibling intents in app.settings6 carry numbered names like IntentNine or IntentSixteen, so a reader cannot tell what any of them means. One has already been given a real name, AddTestDevicesTapped. I'm following that naming pattern. From what the intent stands for, this one becomes EnablePaidTierTapped. It is only a rename: the singleton instance and the dispatch behaviour for case 6 stay the same.

The type itself has to be renamed in the settings6 package. Every place that refers to IntentSeven probably needs a look too, most likely the reducer or the when-branch that handles the intent. I'm doing only this intent now rather than all the numbered ones, which keeps the change small and checkable. A test should check that case 6 hands EnablePaidTierTapped.instance to the handler and that the neighbouring cases are unchanged.